Request classes are spread across several base classes, each with its own names for the same hooks (transaction code, body, optional second body, two boolean flags). The order-observe request should use the one shared request base so all transactions are built and sent the same way.

OrderObserveRequest extends ApiRequest. It overrides trCode() to return "FRMDF001". Its body() wraps itself in a RequestEnvelope by setting data = this. extraBody() returns null, and requiresLogin() and requiresAccount() both return true. Other requests express the same ideas under different names, such as createPayload/isEncrypted or createSpec/isPaged. So every request type carries its own vocabulary, and usually its own body class too. I'm moving this class onto o.BaseRequest with transactionCode(), requestBody(), emptyRequestBody(), needsEncryption() and needsSession(). The shared ObjectRequestBody replaces the per-request envelope, so no new body type is needed for each request.

The body must still hold a reference to this request, not a copy of its fields, so the annotated fields remain the payload. Both flags stay true. Still, I need to confirm that requiresLogin and requiresAccount really correspond to needsEncryption and needsSession in BaseRequest. Other callers of the old names, and ApiRequest itself, need a look as well.

A test should pin down several things. transactionCode() returns "FRMDF001". requestBody().request is the same instance. emptyRequestBody() is null. Both flags are true.